A versioned file whose server version is 0 is not handled correctly by the version cache. The first request should download it and later requests should serve it from the cache. Today that first download is probably skipped, so the caller gets no data.

In `MyVersionCacheInterceptor`, the only thing that decides whether to download is `version != old`. The comment claims a null old version always differs. When the versions match, the else branch calls `versionCacheDao().find(...)` and reads `.json` from the result without checking for null. My guess is that `old` does not come back as null when nothing is stored. It probably falls back to 0, so a server version of 0 looks unchanged on the very first request. There is then no cached row to read.

I'll make the decision depend on whether a cached row actually exists. When `version == old`, I look up the row. If it is missing, or the versions differ, I download. Otherwise I serve `cached.json`. This also covers any other case where the stored row is missing, and it still reads the database only when the versions match.

One side effect: the lookup now runs before the `skipIfNotChanged` check. Those callers lose the saved read, so that comment needs updating.

The test uses a file at version 0. It should show the first call returns the real URL, the second call returns the same URL, and the file endpoint is hit exactly once.